The HUD renderer's names are misleading. The private table that maps a record's slot field (0 to 2) to a resource slot is called `kinds`. Each record also carries a separate "kind" field, which is the type the switch branches on, so the two are easy to confuse. The local read from field 4 is called `code`, but it is only ever used as an animation frame index. Please rename these so the names match what they hold, and keep the comments in step. Rendering behaviour must not change. The aim is to make the drawing code easier to read and safer to edit.

`HudRenderer` walks a flat `records` array in strides of 9 ints. For each entry it reads x and y, then a type from field 2 into `kind`, a slot from field 3, a value from field 4 into `code`, and an amount from field 6. The slot is not a resource slot itself. It indexes the private static table `kinds = {1, 22, 23}`, and the result of that lookup is the index into `Resources.slots` that gives the `AnimatedSprite`. The `code` value goes straight to `sprite.drawFrame` and `sprite.getAnchor`. It is also compared against 5 and 11 in the blinking branch, which swaps in frames 41 and 42.

The trouble is purely readability. The table is called `kinds`, and a few lines later there is a local `kind` that means something unrelated: the record type that `switch (kind)` dispatches on (1 for the multiplier label, 2 for the value or progress bar, and so on). Reading `Resources.slots[kinds[slot]]` next to `switch (kind)` suggests a link that does not exist. Likewise, `code` sounds like an opcode or identifier, but every use treats it as a frame number. Anyone changing the frame-swap logic or the anchor lookups has to work that out again each time.

I am renaming the table to `spriteSlots`, since it holds sprite resource slot numbers, and the field-4 local to `frame`. I considered renaming the `kind` local instead and leaving the table alone. But `kind` matches the record layout comment ("类型") and the switch reads naturally with it, so the table is the misnamed one. I am also leaving the slot-to-resource mapping as a lookup table rather than inlining the three numbers. The same indirection appears in `drawTickBar`, the bar and time helpers, and `drawSignedTime`, so one named table keeps them consistent.

Everything that touches the table has to follow the rename. That includes the sprite fetch in the main loop, the redundant `Resources.slots[...]` re-fetches in the multiplier case and the simplified-mode text path, and the sprite fetch in each helper that takes a `slot` argument. The English comment explaining that field 3 must be 0..2 and that the chosen resource slot must already be loaded names the table, so it needs updating too. The `frame` rename covers `drawFrame`, the `getAnchor` call in case 2, and the two comparisons against 5 and 11. The table is private, so nothing outside the class refers to it by name. The public `lastX` and `lastY` fields and the method signatures stay as they are.

There are no behaviour edge cases, because no values, bounds or control flow change. The existing constraints still hold: the slot field must stay within 0 to 2 or the lookup fails, and the referenced `Resources.slots` entries must be loaded before drawing. I am not adding checks for those here, because that would mix a behaviour change into a rename. The cast of field 4 to `byte` also stays, so frame values keep the same truncation as before.

A test for this should show that output is unchanged. Given records that cover each slot value 0, 1 and 2, the renderer should still fetch sprites from resource slots 1, 22 and 23 respectively. A record whose field 4 is 5 or 11, with amount 1 on a tick where the blink condition holds, should still draw frame 41 or 42 on top. Comparing draw calls before and after the rename is probably the simplest way to confirm nothing shifted.